The profile screen's gold, active and grade-name fields do not reliably refresh when a user-info or local-data update event is broadcast. The listeners expect a different payload type from what the rest of the app probably sends. The profile should always reflect the latest values stored locally after these events.

Right now the profile fragment subscribes to LiveEventConstant.userInfo and LiveEventConstant.localData as Int events through observeForever. The payload is never read. The userInfo handler re-reads gold, active and grade from MMKV, and the localData handler re-reads only gold and active. The posting side probably sends Boolean values on these keys; I still need to confirm that by checking every post to both keys. If so, the Int type parameter does not match. Depending on how the Kotlin lambda bridges the generic parameter, the handler could throw a ClassCastException, or the mismatch could stay hidden only because the value is unused.

The simplest fix is to make both subscriptions Boolean so they match what is posted. Changing every sender to post an Int would carry a value nobody reads. The handler bodies stay the same, and the localData path still leaves the grade name as it was. A test should post a Boolean on each key and check that the gold and active text views update, and for userInfo the grade name too, with no exception.